The project-level adapters that the generated GraphQL adapters use for order and cart items have vague names. `StatusAdapter` handles an order item's status and `NameWrapperAdapter` handles the product type. Neither name says which model type it converts, so anyone reading `OrderItemAdapter`, the cart item adapters or the store view model adapters has to look up the definitions to know what is being parsed. We want adapter names that say which domain type they serialize. Every call site should use them consistently, and serialization behaviour should stay exactly the same.

Today `OrderItemAdapter` reads the `status` field through `StatusAdapter.nullable()` and the `type` field through `NameWrapperAdapter.nullable()`. It writes both fields back the same way. The file already imports `app.model.OrderItemStatus`, and its sibling adapters also import `app.model.ProductType`. So these two project adapters convert `OrderItemStatus` and `ProductType` values, even though their names don't say so. "NameWrapper" in particular gives no hint that it deals with product types. The same pair appears in `CartItemAdapter`, `CartItemFragmentAdapter` and `CartItemAdapter3`. The names should therefore change everywhere at once, not file by file.

My plan is a straight rename to `OrderItemStatusAdapter` and `ProductTypeAdapter` in the `adapters` package. I'm not adding new adapters alongside the old ones or aliasing the old names. Two names for one converter would make the confusion worse, and aliases would only postpone the cleanup. In this file the work is the two imports plus the four call sites: reading fields 8 and 12 and writing "status" and "type". The field indices, JSON names and the `nullable()` wrapping all stay as they are, so a JSON null is still turned into null before the inner adapter ever runs. Two of the sibling files also have comments that name `StatusAdapter` explicitly. Those comments need updating too, or they will point to a class that no longer exists.

Beyond these files, the adapter declarations themselves have to be renamed, and I still need to search for other references. That includes tests, any custom scalar registration, and other generated-style adapters that might import the old names. Nothing should change at runtime. A round-trip test for `OrderItemAdapter` should check that a known status and a known product type survive fromJson followed by toJson unchanged. It should also check that JSON nulls for `status` and `type` come back as null and are written out as null.